The reverse-geocoding request in LocationIntentService always goes to one fixed geocode endpoint. Test and staging runs need to send it to a different service without rebuilding the app. The default behaviour should stay as it is when nothing is configured.

Right now getFromLocationNet builds its URL with String.format under Locale.ENGLISH. The format string starts with the fixed Google geocode JSON base, then adds latlng=%1$f,%2$f, sensor=true and the language taken from Locale.getDefault().getCountry(). The base is a literal, so nothing can redirect it. The socket URL and the host-IP map elsewhere are getting the same treatment, and I want one convention across all of them. So I'll read a system property, fala.geocode.url, and fall back to the current base when it is unset. That is lighter than adding a config class or build-flavor constants.

Only the base is configurable. The query string and the formatting stay the same, so the decimal point and the six-digit latlng don't change. One edge case: the property value is concatenated into the format string itself. A '%' in an overridden URL would then be read as a format specifier, which is worth noting or escaping. A test should check two things. With the property unset, the URL must match the old one exactly. With it set, the query must be appended unchanged to the new base.